The second parameter of `editintercourse` is named `trs`, both in the session bean and in the `IntercourseController` remote interface. The name says nothing about what it holds, which is confusing next to `interid`. It should have a descriptive name that makes clear it is the replacement record. Behaviour must not change.

Today `editintercourse(Integer interid, interStruct trs)` looks up the entity by `interid` and removes it. It then passes `trs` to `addIntercourse`. If that add fails, it marks the transaction rollback-only and returns false. The comment already has to explain that the new key comes from `trs.interid` while `interid` only picks what is removed. The parameter name `trs` gives no hint of that role, and it probably reads like a leftover from an unrelated struct. I'm renaming it to `interstr`, which matches the `interStruct` type, and updating the comment to match.

This is purely a rename. It does not touch the find/remove/add sequence, the rollback call or the exception handling. Java parameter names do not affect the method signature, so callers and the remote stub keep working. Still, I'm changing the same parameter in the `IntercourseController` interface so the two declarations read alike. No new test is needed. The existing edit-path behaviour should stay exactly as it is, and a compile check covers the rest.